The generated XML type adapters in the mobile banking network layer, such as the one for the restructure-details request body, call the XML reader, the XML writer and the TikXml config through single-letter or cryptic method names. It is hard to tell what any step does, or to debug an "unread XML" failure, because the same letter means different things on different objects. Every adapter should read plainly, with each reader, writer and config call saying what it does. Parsing, skipping, error messages and the XML written must stay exactly as they are today.

Right now `fromXml` in this body adapter loops on `reader.g()`, takes a name with `reader.o()`, and either throws or calls `reader.U()`. It then walks children with `reader.h()`, `reader.a()` and `reader.p()`. A child is closed with `reader.d()` and skipped with `reader.g0()`. Leftover text is detected with `reader.j()` and dropped with `reader.s0()`. The error path is reported through `reader.N0()`, and the throw-or-skip decision hangs on `typeAdapterFactory.a()`. On the write side, `writer.b(...)` opens `env:Body` or the given element name, `typeAdapterFactory.b(Class)` fetches the nested adapter, and `writer.d()` closes the element. The logic is sound, but nobody can read it without a lookup table at hand.

The real trouble is that the letters collide across types. `a()` on the config means "throw on unread XML", but `a()` on the reader means "begin element". `b` on the writer opens an element, while `b` on the config returns a type adapter. `d()` on both the reader and the writer means "end element". A reviewer checking the xmlns exemption or the text-content `continue` has to keep all of this in their head. So I am renaming every call to the name of what it does. On the reader these are `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and the `path` property. On the writer they are `beginElement` and `endElement`. On the config they are `exceptionOnUnreadXml` and `getTypeAdapter`.

I considered only adding explanatory comments next to each cryptic call and leaving the calls alone. That would add noise and could drift out of date, and the existing doc comment already has to name `typeAdapterFactory.a()` to explain the rule. Renaming the calls lets that comment simply say `exceptionOnUnreadXml()`. I am not restructuring the loops, the binder map or the messages. The goal is a mechanical, one-to-one rename, so the rule I follow is that nothing else moves. The exception texts stay the same apart from the path being read through `reader.path`. The binder is still keyed on the exact `ns1:RCS_GetRestructureDetails` tag, and a null `data` still writes an empty body.

Edge cases live in the mapping, not in the logic. I have to be sure `g()` versus `g0()`, and `s0()` versus `U()`, each land on the right new name. Swapping "skip remaining element" with "skip text content" would compile and quietly corrupt parsing. The same care applies to `N0()` becoming a property, not a function. Before relying on the new names I still need to check how the reader, writer and config types actually declare them.

The same rename has to run through every other `$$TypeAdapter` in the package. That includes the loan schedule response wrapper, the PridaTec submit request body and the job function list body. Those files differ in style: some use a `while` around the element loop and others use `if`/`else if`. I will keep each file's structure and only swap names. Probably a number of further adapters follow the same pattern, and a leftover old call would fail the build, so compilation is a useful net.

Tests should pin down behaviour rather than names. A round trip of `RcsGetRestructureDetailsRequestBody` through `toXml` and `fromXml` should preserve `data` under the `ns1:RCS_GetRestructureDetails` tag. With unread XML treated as an error, an unknown attribute throws, an `xmlns`-prefixed attribute does not, and an unknown child throws. With it off, unknown children and stray text are skipped, and a child that follows the text is still bound. Writing a body with null `data` should give an empty `env:Body`.